Tidy a few spots in Streamer that static analysis flags as redundant. The two date getters bind a temporary only to return it right away. The MDAT-reading branch declares a nullable stream as null and then assigns it on the next line. This is cleanup for readability and quieter lint output, with no behaviour change.

Right now formattedDateFromNow and formattedDateWithTimeFromNow each build a SimpleDateFormat with the default locale and format the current Calendar time. They store the result in a local called date and then return it, so the local does nothing. In the MDAT reading branch, inputStream is declared as InputStream? and set to null, then immediately given a BufferedInputStream wrapping currentVideoFile?.inputStream. That nullable type and the null start serve no purpose, and the reads after it use the variable without any null handling.

I will return the format expression directly in both getters. I will also declare inputStream with its initial value and a non-null InputStream type. The read into mdatBuffer, the close, and the findMDAT call stay as they are. Turning it into val, or wrapping it in use{}, would be reasonable too, but I am keeping this to the flagged redundancy. Nothing outside these spots needs to change. Existing tests on the date strings and MDAT lookup should pass untouched.